A FoundNote whose title or folder path is null breaks equality checks and hashing: calling equals or hashCode on it throws a NullPointerException. Such notes should compare and hash without crashing, so they can be stored in sets, used as map keys and compared like any other note.

Right now equals compares noteId through ObjectEquality.equal, which probably tolerates nulls, but it calls this.title.equals and this.folderPath.equals directly. A null title or folder path on the receiving side therefore throws. hashCode has the same problem: it passes title straight to LanguageSets.mixString and calls folderPath.hashCode(). I want both fields treated like noteId in equals, going through ObjectEquality.equal, so that two nulls are equal and a null never matches a non-null value.

In hashCode I keep the existing mixing with multiplier 31 for non-null values, so hashes of fully populated notes don't change. A null title falls back to seed * 31 and a null folderPath contributes 0, which is the usual convention. noteId.hashCode() is still called directly, so a null noteId still throws in hashCode even though equals would accept it. I leave that alone here. Tests should check that equals and hashCode don't throw for notes with a null title or null folder path, that two such notes are equal and hash the same, and that a null field never equals a non-null one.